In TestActivity, the code that finds the correct option's position and the user's stored answer uses meaningless local names. These include `i_`, `in`, `i5`, `check` and `data_`. Several near-identical blocks do the same lookup under different names: the 50:50 button, the repaint when a test is continued, and each of the wrong-answer handlers. That makes the click logic hard to read and easy to get wrong when someone edits it. I want these variables to have names that say what they hold, used consistently across all the blocks. Behaviour must stay exactly the same.

The activity keeps repeating one pattern. It walks the current question's "options" array and compares each option's "id" with "correct_option_id". It records the index of the match, then switches on that index to show, hide or colour the cards for options A to D. In the 50:50 handler and the "Answer" stage, this index is called `i_`. In the continue-test repaint, the loop counter is `i5`, the index is `in`, and a boolean `check` says whether any match was found. The stored answer read from "user_option" is `data_`. In the wrong-pick handlers for A, B, C and D, the index is `in` or `i_` depending on the block. None of these names tells a reader what the value means, and the inconsistency hides the fact that every block computes the same thing.

This is a rename only. I'll call the matched index `correctIndex` everywhere, the boolean `correctFound`, and the stored answer `userOption`. The odd loop counter `i5` becomes `i`, matching the other loops. Each block declares these locals inside its own if-branch or handler, so reusing the same names in several blocks causes no clash. The continue-test branches each have their own `correctFound`/`correctIndex` in separate else-if bodies, so those are fine too. Before renaming `i5` to `i`, I need to check that no enclosing scope in those branches already declares an `i`, because Java rejects shadowing a local. The enclosing method appears to use `position` rather than a loop `i` there, but that still needs a look before the change compiles cleanly.

The duplication suggests a bigger move: pull the lookup into a helper that returns the correct index, or collapse the four continue-test branches into one loop. I'm not doing that here. The blocks differ in small ways that matter. Some also put "check" = "correct" on the matched option inside the loop. The switches leave out different cards on purpose so the wrong pick keeps its colour. The continue-test path reads options 0 to 3 directly and relies on the outer catch when there are fewer than four. A straight rename keeps every one of those quirks untouched and makes a later extraction easier to review.

Edge cases stay as they are, and the comments already describe them. If no option matches, `correctIndex` stays 0. The last match wins when ids repeat. The A-handler's switch has a case 0 that isn't reached on that path. I keep the existing comments, since they talk about index 0, the last match, and "correct_option_id", not the old variable names. Nothing else in the file should refer to these locals, because they are all block-scoped.

No other file needs to change. Every rename is local, and no field, resource or JSON key changes. The strings "options", "id", "correct_option_id", "user_option", "check" and "correct" stay exactly the same.

A test should pin down that behaviour doesn't change. On a question whose correct option is at each index 0 to 3, pressing 50:50 should leave the same pair visible as before: A and C for index 0 or 2, B and D for 1 or 3. Pressing "Answer" should colour the same card green. In continue-test mode, a stored wrong "user_option" should paint that card as wrong and the correct card as correct, and should mark the matched option's "check" as "correct". Each wrong-pick handler should keep its chosen card's colour and whiten or green the others as before.